Several screens crash or come up half-initialised when they open. These are the home, notification, order-success and BNPL screens, the whole card flow (activation, the Mex card screens, application, KYC, address, PIN and product screens) and the card fragments. They extend BaseActivity or DaggerFragment, but the injector has no entry for their class, and lookup does not fall back to BaseActivity. The card view models are also unknown to the app's view model factory. Every one of these screens should get its android injector, pay session and, where it has a setter for one, the view model factory, like the existing screens do.

Today activityInjectorFactories maps each concrete activity class to a provider of its own subcomponent factory. SeldaNoActivity, NFCReaderActivity and NFCWriterActivity are examples, each backed by a hand-written factory and injector pair. The comment on the map says lookup goes by runtime class and that a BaseActivity subclass without an entry does not fall back to the BaseActivity entry. The map currently holds 27 entries. viewModelClassMap is separate and knows only three view models: CardActions (through homeViewModelProvider), SecondaryViewModel and RepositoryViewModel. So when HomeActivity, the card activities or the card fragments call into injection, the dispatching injector probably finds no factory and throws. Even if a screen got past that, asking the shared view model factory for ActivateCardViewModel, CardsViewModel and the rest would find nothing.

One option is to copy the existing pattern, with one factory class and one injector class per screen. That means 28 near-identical pairs for 24 activities and 4 fragments, and they would differ in only two ways. The first is whether the instance is a BaseActivity or a DaggerFragment. The second is which setter, if any, takes the view model factory. Most screens use setViewModelFactory, BririMexCardFirstTopUpActivity uses setFactory, and several screens have none. Instead I write one generic ScreenSubcomponentFactory<T> with a matching injector. It is parameterised by a small ViewModelFactoryInjector<T> callback, which I pass as a method reference to the screen's own setter, or as null. The helper screenSubcomponentFactory returns a provider that builds a new factory on every get(), matching how the existing subcomponent providers behave.

The injector checks the instance type rather than trusting the key. A BaseActivity gets the dispatching android injector through BaseActivityInjector and the pay session through PaySessionInjector from paySessionStoreProvider. A DaggerFragment gets its android injector through DaggerFragment_MembersInjector, so that its own child fragments can be injected through it. After that, if the callback is not null, it hands over appComponentImpl.viewModelFactory(). I need to confirm that every referenced setter exists with a ViewModelProvider.Factory parameter. I also need to confirm that the four card fragments really extend DaggerFragment from the support package, since otherwise their android injector is silently left unset.

For view models, the card ones have no-argument constructors, so I register them as constructor references instead of writing a provider field for each. There are two classes named CardsViewModel, one of them in the pay.viewmodel package. That one has to be written fully qualified so both keys stay distinct. BalanceViewModel, TopUpViewModel and CardApplicationViewModel need imports, as do ViewModelProvider and the DaggerFragment types. Both capacities move with their entries, to 55 and 17, and the comments on both maps have to say so. The activity map comment should also say that these screens share the generic factory.

Some edge cases need care. Lookup is by exact runtime class, so any subclass of these screens still needs its own line. A null callback must be allowed and must skip the view model step cleanly. Checks.notNull on create keeps a null instance from slipping through. Because the ScreenSubcomponentImpl is stateless apart from the component and the callback, a fresh one for every instance costs little.

A test should open each newly mapped activity and fragment and check three things. Injection must not throw, a BaseActivity must end up with a non-null android injector and pay session, and a screen with a setter must receive a non-null factory. It should also ask viewModelFactory() for each of the 14 new view model classes and check that it returns an instance of the right type. It should assert that the two map sizes equal their stated capacities.